Toast calls in this activity pass bare numbers such as 0, 100, 101 and 102 to pick the toast style. A reader cannot tell which style each one means without looking up how CustomToast reads the number. If anyone changes those values, a wrong style would slip through unnoticed. The task is to make every toast in this screen name its style, so that it reads as default, warning, failure or success. The same cleanup is happening in the sibling hot-line detail screens. What each toast shows to the user must not change.

Right now this detail activity calls showToast and CustomToast.showToast with integer literals as the style argument. The like and unlike failures pass 0, as does the "no more data" tip in the load-more handler. The ErrorText reply and the "内容不存在或已被删除" message pass 101. The no_connection and error_connection messages in errorResponse pass 100. The success message after posting, shown when error equals "0", passes 102. Each number works, but the code never says what it means. I only know 100 is a warning and 101 a failure because of the message next to it.

CustomToast already defines named constants for these styles: DEFAULT, WARM, FAILURE and SUCCESSS. The sibling hot-line activities are being moved to them in the same change, so I'll follow that. The mapping is 0 to DEFAULT, 100 to WARM, 101 to FAILURE and 102 to SUCCESSS. WARM and SUCCESSS look misspelled, but those are the names CustomToast uses, so I use them as they are. Renaming them would ripple through every caller in the project and does not belong in this change. I also won't add local constants in this activity. That would just create a second set of names for the same values.

The one thing to get right is that behaviour stays the same. Each constant has to equal the literal it replaces. I still need to open CustomToast and check that DEFAULT is 0, WARM is 100, FAILURE is 101 and SUCCESSS is 102. The style choice at each call site also stays exactly as it is now, even where it looks odd. An example is the connection errors using the warning style rather than failure. Changing those would be a visible UI change, not a readability fix.

Both toast paths in this file need the same treatment. The inherited showToast(String, int) is used in the network callbacks and the like handlers. The static CustomToast.showToast(Context, String, int) is used for the no-more-data tips and the post-success message. I'll also search the file for any other numeric style argument, so that nothing is left as a bare literal. CustomToast is already used directly in the file, so the import is probably there already.

There isn't much a test can pin down here beyond the values matching. A small unit test asserting CustomToast.DEFAULT == 0, WARM == 100, FAILURE == 101 and SUCCESSS == 102 would catch it if someone renumbers the constants. After that, a manual pass over the like failure, a missing post, an offline load and a successful post should show the same toast styles as today.